The onboarding fragments and the weight unit callback cast every `getBinding()` result to the fragment's own binding class. This happens even though each fragment already declares that binding type through `BaseFragment`. The weight screen's unit toggle, the bedtime pickers and the daily goal screen are full of these casts, so every line repeats the class name and is harder to read and edit. I want these call sites written without the redundant casts and without imports that exist only for them. Behaviour must stay exactly the same: unit styling and conversion, picker setup, and gender icons.

Right now `WeightCallback` handles a tap on the kilogram or pound label. Mode 1 makes `tvKg` bold in `color_1C1C1E` and dims `tvLbs` to regular weight in `color_636366`. If the stored unit was "lbs", it converts `weightFragment.weight` by dividing by 2.2 and rounding. The default branch does the mirror image and multiplies by 2.2 when the stored unit was "kg". It then fills `pvHours` with zero-padded strings, attaches an `IntInputListener` with mode 1, and selects `weight - 43`. Every one of those view accesses is written as `((FragmentWeightBinding) weightFragment.getBinding())`, and `FragmentWeightBinding` is imported only to support that cast.

The cast carries no information. `WeightFragment` extends `BaseFragment<FragmentWeightBinding>`, so `getBinding()`, which is probably declared to return the type parameter, already yields `FragmentWeightBinding` when it is called through a `WeightFragment` reference. `WeightCallback` always calls it that way, through its `weightFragment` field, so the substituted type applies and `.tvKg`, `.tvLbs` and `.pvHours` resolve directly. I still need to confirm in `BaseFragment` that `getBinding()` is declared with the generic return type and not as `ViewBinding` or `Object`. If it isn't, the casts are load-bearing and this whole cleanup is wrong.

I'm dropping the casts rather than pulling the binding into a local variable once per branch. A local would need the type name, so it would keep the import, and it would change the structure of a method I only want to tidy. Calling `getBinding()` repeatedly is what the code does now, so the number and order of calls stay the same. Calling it less often would be a separate decision. In `WeightCallback` the binding class was referenced only by the casts, so the import goes as well. I'll grep the file for any other mention before deleting it, because leftover uses elsewhere in the class would break the build.

The same pattern appears in sibling classes, and I'll clean them in the same pass so the style is consistent. In `WeightFragment`, `initData` and `initViews` cast for `tvKg`, `tvLbs`, `ivGender` and `tvGender`. `BedtimeFragment` casts for `pvHours`, `pvMinutes` and `pvType`. `DailyGoalFragment` casts for `ivGender`, `tvTotal`, `ivDailyGoal`, `clDaily` and `clProgress`. In `DailyGoalFragment` the local `fragmentDailyGoalBinding` keeps its declared type, so that file still needs its import. Only the cast on the right-hand side goes.

Edge cases here are about equivalence, not new logic. At runtime a cast to the exact type `getBinding()` already returns is at most a type check that always passes, so removing it cannot change which view is touched or when. The null behaviour of `getBinding()` doesn't change either; if the binding is unavailable after the view is destroyed, the same call fails in the same place as before. The gender branches, the 2.2 conversion factor, the offset of 43 and the listener modes are left exactly as they are.

The compiler is the main check. If every edited file builds with the casts gone, the generic return type is doing its job. Beyond that, a UI test on the weight screen should pin down existing behaviour. Tapping the pound label should make `tvLbs` bold and `tvKg` regular, convert a kilogram weight, and select `weight - 43` in `pvHours`. Tapping the kilogram label should restyle the two labels the other way. A quick run through the bedtime and daily goal screens should confirm that the pickers populate and the gender icon appears as before.